The binding class that the user-search profile screen uses has the unclear name MainScreenBinding2. Nothing in that name ties it to the screen it serves, and it reads like a leftover copy of some main-screen binding. The class should carry a name that matches the profile screen it belongs to, so readers can find and trust it. Behaviour must not change.

UserSearchProfileActivity keeps a public field of type MainScreenBinding2. It fills that field by passing about two dozen views and sub-bindings to the class constructor, in order. The constructor takes them by position, so their order has to match its parameters. The class documents itself as holding the profile screen's views so callers skip repeated findViewById lookups. Its name says nothing about that, and the "2" suffix is unclear. I'm renaming the class to UserSearchProfileBinding and moving its file to match. This is a pure rename: the final fields, the constructor parameters and their order stay as they are, so no call site has to reorder anything.

In this activity I update the import, the field type, the construction call, and the comment that tells readers which constructor the argument order must match. That comment matters most, because a stale class name there would point maintainers at something that no longer exists. The binding field is public, so other classes that read it, or that import MainScreenBinding2 directly, probably need the same update. I still need to search the project for remaining references, including in the binding subpackage. No test needs new logic. A successful compile plus opening the search profile screen, to check that header, stats, links and the post grid still bind, shows the rename is complete.